When the device-info GATT callback reads the battery level (2A19) or firmware revision (2A26) and the characteristic value is missing or too short, the callback crashes. Such reads should be skipped quietly, and the other characteristics should keep working.

The callback reads the battery characteristic with getIntValue(FORMAT_UINT8, 0) into a primitive int. It also calls trim() directly on the result of getStringValue(0). On Android both getters return null when the value is null or shorter than the requested offset and format. So the auto-unboxing to int throws a NullPointerException, and so does trim() on a null string. An empty or truncated read from a flaky peripheral therefore crashes the app instead of being ignored.

I'll keep the battery value as an Integer and call onBatteryLevel only when it is non-null. I'll null-check the firmware string before trimming it and passing it to onFirmwareVersion. Skipping the callback is better than sending a default like 0 or "", because listeners could mistake that for real data. Tests should cover both characteristics with a null value and confirm that no listener fires and nothing throws. They should also confirm that valid values still arrive, with the firmware string trimmed.